The Space News card on the Home dashboard is only half working. Each article row shows no thumbnail, the date line shows the raw published string instead of a readable date, and the header's "See all" button has no label, so there is nothing to see or tap to open the full feed. The preview should show each article's image with its title, a formatted date after the source name, and a visible "See all" button that opens the news feed with its "News sources" screen. Without these, the card looks broken and the full feed is hard to reach.

Kind 3 of ComposeContentLambda builds the news card: a header row with an icon, the "SPACE NEWS" label and a TextButton bound to onOpenNews. Below that comes either a clickable placeholder when articles is empty, or up to three rows from CollectionsKt.take(articles, 3). The TextButton's content today is UnbuiltScreens.NO_ROW_CONTENT, a ComposableLambda whose body returns Unit, so the button has no text. The thumbnail goes to UnbuiltScreens.articleThumbnail, which has an empty body, and the date comes from UnbuiltScreens.publishedText, which returns publishedAt unchanged. Those three calls explain all three symptoms.

The fix is to route each call to the real implementation. For the thumbnail I call AppComposables.RemoteImage with the same arguments (imageUrl, articleTitle, the 56.0F clipped modifier, the remembered ArticleStateLambda callback, false, and the same changed/defaults ints), since the signature matches. For the date I call ComponentFactory.createTitle(publishedMillis, publishedAt) in place of publishedText. I keep it inside the existing remember block, which recomputes only when composer.changed on either input is true or the stored value is empty. For the button I build the content with ComposableLambdas.composableLambda and a key of its own, wrapping ActionLabelLambda with variant (byte) 8. That variant probably draws the "See all" text, and the test should confirm it.

I could instead write a small inline lambda that puts a Text("See all") into the button. But the code already routes its action labels through ActionLabelLambda variants. Reusing that keeps the styling consistent and avoids another one-off lambda. Likewise, I use the shared image composable instead of drawing something local, so loading and cropping behave the same as elsewhere in the app.

Some things stay as they are. The empty-list placeholder still calls onOpenNews, the header button still calls onOpenNews, and the take(articles, 3) limit does not change. The thumbnail's clip and size are kept, so an article with an empty or failing imageUrl depends on how RemoteImage handles that, which I should check. The dashboard's date memo is keyed on both the millis and the string, so a row refreshes when either changes.

Other changes follow. The comments in kind 3 still refer to e20.n, e20.i and e20.A and should name the new targets. In UnbuiltScreens, articleThumbnail and publishedText lose their only callers and can go. The header comment there should say that kind 3 no longer uses that class. NO_ROW_CONTENT must stay because ViewerActionsContent 20 still uses it as card content, so its doc comment should drop the sq.j / kind 3 mention and say who uses it now.

The HomeDashboardTest flow should cover this. After opening Space News and pressing back, it waits for "Spaceflight Now • " to reappear. It then checks that the dump has an Image entry with the article's image URL and title, and a Text matching "Spaceflight Now • Dec <day>, 2026, <digit>", which confirms the date is formatted and not raw. Next it clicks "See all", waits for "News sources", and asserts that text is present. Finally it presses back again before tapping the article row, so the existing detail-navigation check still runs after these new steps.